The WeChat bind screen, like the phone-bind, red-packet and profile dialogs, still calls the older names for the bind URL, the success-code check and the toast helper. The shared config and utility classes are moving to a different naming scheme, and these call sites need to follow it so every screen uses the same helpers. The bind flow should behave as it does today: send the bind request, treat a successful server code as success, show the server message and switch to the success or fail layout.

In this fragment the handler checks msg.what. A value of 1 means success: it toasts the server message, dismisses LoadingDialog, hides bindLayout and shows bindSuccessLayout with that message. Any other value toasts the message and shows bindFailLayout. The request reads openId from the export JSON with optString, calls HttpAction.bindWechat with AppConfig.BIND_WECHAT_URL, the user id and the token, and treats the response as success only when a CommonModel parses and HttpFunction.isSuccess accepts its code. The handler is null-checked before anything is posted.

The work is renaming at the call sites. The URL becomes AppConfig.uidBindWeiXinUrl, the check becomes HttpFunction.isSuccessCode, and ToastUtils.show becomes ToastUtils.showNonEmptyToast. I could leave the old names in place as aliases, but the same pattern shows up in RedPacketListFragment, PhoneBindFragment and PersonalInfoFragmengDailog. Mixed names across screens would only cause confusion, so I update them all to the new scheme. I still need to confirm that uidBindWeiXinUrl points to the same endpoint as the old constant and that isSuccessCode accepts the same codes. Otherwise a plain rename quietly changes behaviour.

The toast helper's new name suggests it skips empty text. An empty message from the server might then produce no toast, while the layout switch still happens, so I'll check what it actually does. A test should confirm that the bind request uses the WeChat bind URL, that a success code routes to the success layout with the server message, and that a failure code shows the fail layout.